The three race-page list adapters each carry the same block of code for gathering race sessions from the timing update, and the same block for getting or creating the cached row at an index. The training adapter repeats that row logic as well. A fix to either piece has to be made in several places, and the copies can drift apart. The goal is one shared behaviour for all of them, with nothing changing on screen.

Today each race page's refreshItems does the same work. It clears allItems and reads the entries of SessionManager's timing update. It sorts the keys, and it clears the cached items when flag bit 0x10000000 is set. It then looks up each rider's SessionState in TimingRegistry and keeps only the sessions whose getMaxLaps() is not zero. Last, it sorts the list with RiderPositionComparator. The row loop then fetches items.get(i) or pads items with nulls up to i, and puts a new TimeEntryRow in any empty slot. These adapters already extend AbstractListAdapter, so I'll move both pieces there as protected helpers. One helper collects the race sessions and the other returns the row for an index. The race pages and the training adapter will call them, and the race pages can drop their now unused imports. Every page uses the same collection logic unchanged, so there is nothing to parameterise.

The row helper can be simpler than the current branches. It grows items while i >= items.size() and fills a null slot, and that covers both the index-beyond-the-end case and the existing-null case. It must still return the existing row when one is there, so cached rows keep their state between refreshes. A test should pin down three things. Sessions come out filtered on zero max laps and in position order. The flag bit clears the cached rows. Repeated calls for the same index return the same row object, and an index past the end grows the list.